When parsing the update-data response throws an IOException, the error is only logged and the listener never hears back, so callers can wait forever for a result. A parsing IOException should reach the listener as a failure, the same way a missing stream does.

In ApiConnectionGetUpdateData.parseResult, a null inputStream leads to _listener.failuredRequest with an EgError, but an IOException thrown while parsing is caught and only passed to Log.e. The listener gets neither a success nor a failure callback, so anything waiting on it is left hanging. The fix is to call _listener.failuredRequest from the catch block as well, building an EgError labelled "IOException" from e.getMessage() and passing null as the third argument. That keeps one reporting path instead of rethrowing or adding a separate callback.

There is an edge case: e.getMessage() can be null, and Log.e probably rejects a null message. So I wrap the log text in String.valueOf. The EgError constructor may also receive a null message, and I still need to check that it accepts one. The comment at the top of the method should be updated to describe the new behaviour. A test should feed parseResult a stream that throws an IOException and assert that failuredRequest is called exactly once. It should also cover an exception with a null message.